The total score on the practice result header appears without any motion, which feels flat next to the rest of the result screen. I want the total to count up from zero to the final score over the course of an animation, always shown with two decimal places. Whatever happens to the animation, whether it runs to completion or is cancelled partway, for example when the user leaves the screen, the header must end up showing the exact final score rather than a partial number, so the user never sees a wrong total.

Right now ScoreHeaderView looks up scoreIcon, scoreText and totalScoreText in its init code, and the total is probably written straight into totalScoreText. The imports already include ValueAnimator, which suggests an animation is intended. What is missing is something that drives the text from an animator and something that settles the text when the animator stops. I'm adding two small static nested classes that hold the header and the score. TotalScoreCounter implements ValueAnimator.AnimatorUpdateListener. FinalScoreSetter extends SimpleAnimatorListener from com.pingan.base.util, which lets me override only onAnimationCancel and onAnimationEnd. Both classes reach the text view through a static accessor, getTotalScoreText(header), rather than the field itself. That accessor has to exist on ScoreHeaderView, so I need to confirm it is there or add it.

The counter reads getAnimatedValue() as a Float, multiplies the score by it and formats the result with "%.2f". That only holds if the animator is built with ofFloat running from 0 to 1. An int animator would throw on the cast, so whoever builds the animator, probably in the code that sets the score, has to use floats. The setter writes the exact score in both the cancel and the end callbacks. Cancellation also fires onAnimationEnd, so the text is written twice, which does no harm. I could fold the final write into the update listener at a fraction of 1, but an animator that is cancelled early never reaches that frame, so a separate listener is the more reliable choice. String.format uses the default locale, so the decimal separator may be a comma. I'll note that in a comment and leave the output matching the existing formatting.

A test should check three things: a score of 80 at a fraction of 0.25 shows "20.00", cancelling shows the full score, and ending shows the full score.